The response callback for HttpUtils calls lives under a networking package, and screens import it from more than one place. In this product detail screen and many others, the same callback interface is referenced inconsistently. We want every caller, including the detail-data load and the favourite toggle here, to use one shared callback type. Their behaviour should not change.

This activity makes two HttpUtils.post calls. One is in getDetailData, which sends pro_num to the product detail endpoint. The other sends the favourite request to bUrl and logs the result. Both pass an anonymous HttpCallback from com.pelberen.net that overrides dataCallback(Object, boolean). Elsewhere, at least one fragment imports HttpCallback from com.pelberen.http. So the same concept exists under two networking packages, which is confusing and splits where the callback contract lives.

I'm switching to DataCallback from com.pelberen.callback and keeping the dataCallback(Object, boolean) signature, so the bodies of both anonymous classes stay as they are. I considered keeping the old name and only moving the package. A neutral name under a callback package better reflects that HttpUtils just hands back data and a success flag. The other screens and fragments need the same swap of import and anonymous class. HttpUtils.post and request probably need their parameter types updated too, which still needs a look. A clean compile with no remaining references to either HttpCallback is the main check, plus a quick run of the detail load and the favourite toggle.